On the screen where the user sets a withdrawal password, the password and the SMS code are pasted into the POST body exactly as typed. A password containing characters such as "&", "=", "+", a space or non-ASCII text reaches the server split or altered, so the user ends up with a different password than the one they chose. After success the app also keeps the typed password as plain text in the "withdrawalpwd" preference. Both fields should arrive exactly as typed, and that preference should hold a digest of the password, not the text itself.

When the user submits, a worker thread builds a form string for agSetcashpwd by concatenating device_id, access_token, cashpwd, phone and smscode. cashpwd and smscode come straight from pedInput and securityInput after trimming. Nothing escapes them, so any reserved character in those two values changes how the server splits the body. When the handler gets SET_SUCESS, it shows the toast, writes the trimmed password to "withdrawalpwd" through PreferencesUtil, and opens BindingCardActivity.

For the body, I pass cashpwd and smscode through URLEncoder.encode with "UTF-8". This is the same approach the other screens are getting for their password, code and free-text fields, so the request code stays consistent. URLEncoder.encode with a charset name can throw UnsupportedEncodingException. The call already sits inside the thread's try, so no new handling is needed. device_id, token and phone come from the app, not from free typing, so I leave them as they are.

For the stored value, I write Md5digest.md5 of the trimmed input instead of the raw text. Anything that reads "withdrawalpwd" and compares it to typed input probably has to hash its side the same way, and that still needs a look. A value already saved in plain text by an older install will no longer match a hash, which is also worth checking. The hash is computed when the handler runs, from pedInput at that moment, just as the old code read it.

A test should send a password like "a&b=c+d é" and confirm that the server receives exactly that string. It should also check that smscode arrives intact, and that the preference afterwards equals the MD5 of the trimmed password.